PreviewViewModel no longer compiles. Several shared pieces it depends on now have different shapes. The content-type checks are called differently. The analytics events for card selected, card closed and preview video started take differently named arguments, and the workout name must be non-null. Some presenter contract callbacks also changed whether their parameters may be null. I want the preview screen brought back in line with these contracts, with no change to its behaviour. The image sizing, navigation, favourites refresh and the analytics values it reports should stay exactly as they are today.

PreviewViewModel sits where several contracts meet: the content model (JrnyContentData and its content type), the analytics event classes, and the presenter callbacks it overrides for favourites, content refresh and the firmware stuck-button modal. Each of these has shifted. Today the file reads `contentType.isAdaptiveCategory` and `isWorkoutContentType` as properties. It builds events with `title`, `modality`, `contentType`, `workout` and `buttonName`. It overrides `refreshItem(id: String?)`, `showButtonStuckErrorModalIfNeeded(FirmwareStuckButtonInfo?)` and `toggledFavoriteStatus(programId: String, ...)`. None of those line up with the current declarations, so the class fails to build.

The cause is the contracts, not this class. The view model's logic is already what it should be. So I adapt call sites and override signatures rather than change behaviour. The sibling view models are getting the same alignment. JustForYouViewModel now reads `isTreadmill`, `isFavorited` and `isViCoached` as properties and uses `_navigate.sendEvent(...)`. EntertainmentEtwInfoViewModel reads `isStandard`, `isIfa` and `isAdaptiveWeights` as properties while still calling `contentType.isAdaptiveCategory()`. I follow the same pattern. The content-type checks become function calls. The `isStandard`, `isIfa` and `isAdaptiveWeights` checks in the image-size branch already read as properties here, so that condition only gains the parentheses on `isAdaptiveCategory()`. The three-way image sizing logic itself does not move.

For the three analytics events I only rename arguments, keeping the values the same:
- `title` becomes `workoutName`.
- `modality` becomes `workoutProductCategoryName`, still fed from `pickerBarDataStore.activeModality.name`.
- `contentType` becomes `contentTypeName`.
- `workout` becomes `workoutContent`.
- For the selected event, `buttonName` becomes `previewPressedButtonName`.

`tab`, `itemCategory` and `recommendationCategoryId` keep their names. The one real decision is the title. The event now wants a non-null workout name, while the item's title can be null. I could skip tracking when the title is missing or fall back to some placeholder. Either would silently change what gets reported. Passing `title.orEmpty()` keeps every event firing and sends an empty string in the rare null case. That is the least surprising choice for the analytics side.

The override signatures follow the contracts exactly. `refreshItem` now takes a non-null `String`, and it passes straight into `jrnyContentManager.getContentById`. That is consistent with JustForYouViewModel making the same move. `showButtonStuckErrorModalIfNeeded` now receives a non-null `FirmwareStuckButtonInfo` and forwards it into `PreviewNavigationEvent.ButtonStuckErrorModal`. I should check that the event's parameter type still accepts it, which it should if the event was nullable before. `toggledFavoriteStatus` moves the other way, to a nullable `programId`. Because it just delegates to `super<FavoritesContract.Presenter>`, widening it costs nothing here. The default implementation will have to cope with null, and I still need to look at that.

Other places need attention too. The PreviewNavigationEvent classes need checking. So do any other implementers of the same presenter contracts in the untouched files. Every other construction site of CardSelectedEvent, CardClosedEvent and WorkoutPreviewVideoStartedEvent needs the same renames; ProgramsTabViewModel's CardOpenedEvent is already being adjusted. The compiler will flag whatever I miss, but I want the null handling consistent across all of them.

Tests should pin the analytics mapping. A tracked card-selected event should carry the item's title as `workoutName`, the active modality name, the content type name and the pressed button name under the new fields. An item with a null title should produce an empty `workoutName` rather than dropping the event. The image-size branch deserves a case for adaptive or standard items versus IFA or adaptive-weights items. `refreshItem` should still replace the content in its previous spot in the stored list.